When a panel is opened for a model item in the classic module GUI, keyboard focus ends up on the navigator exactly when the desktop is configured to give focus to panels, and stays on the panel when it is not. That is backwards. Opening a panel should respect the desktop's focus preference: panels get focus when that preference is set, and otherwise focus returns to the navigator.

Right now the display path calls desktop.showDesktopPanel(modelItem) and then, if desktop.shouldGivePanelsFocus() is true, calls giveFocusToNavigator(). That takes focus away from the panel precisely when the desktop says the panel should have it. The other place in this class that handles focus after a panel action checks !desktop.shouldGivePanelsFocus() before calling giveFocusToNavigator(). Its comment even notes that display "uses the opposite condition," which is the inconsistency causing the bug. The fix is to negate the check in the display path so both places use the same rule. I will also change that comment so it says display uses the same condition rather than the opposite one.

A test should check both settings. With shouldGivePanelsFocus true, showing a model item must not call giveFocusToNavigator. With it false, the navigator must get focus back.